When the cloud announces that something was added or deleted, the app often does nothing. A new room or floor does not appear in a room list or area manager that is already open. This holds even when the add comes from this same phone, until the screen is reopened or the app resyncs. A deleted appliance stays in the local store. Newly added scenes, scene conditions and family roles also go unnoticed. Open screens should reflect these notices at once, and a floor should never be stored twice when both the add reply and the cloud notice arrive.

Today `NotificationEvents.toEvent` turns each socket notification body into an EventBus event through a long chain of `instanceof` checks. The socket manager then posts that event when it is not null. Several notices are missing from the chain: `ApplianceDeletedNotification`, `FamilyRoleAddedNotification`, `FloorAddedNotification`, `RoomAddedNotification`, `SceneAddedNotification` and `SceneCondAddedNotification`. They probably fall through to a null event, so nothing is posted and nothing touches the local store. The screens that list rooms and floors read from the store, so an open list never learns about the add.

I want to map each missing notice onto an event type the listening screens already handle, not invent new ones. `RoomDeletedNotification` already becomes an `app.event.CodeEvent` carrying the room id, and I follow that pattern. An appliance delete becomes a `LevelHolder` with the appliance id. A floor add becomes a `SortFloorInfoHolder` wrapping a `SortFloorInfoEntity` built the way the floor lists keep it: the uid and family id come from `UserPrefs`, and the floor number and name come from the notice. A room add becomes a `SortRoomInfoEvent` with a `SortRoomInfoEntity`, and I also copy the notice's type and sort order onto it. A scene add posts `SimpleRequest(null)`, which probably makes the scene list fetch again as it does after a local add. A scene condition add posts `SceneCondUpdatedEvent`, and a role add posts `FamilyRoleAddEvent`. Which subscribers react to each of these still needs a check, so that the right screens refresh.

Posting the events is not enough where the screens read from the store. In the socket manager, after `toEvent`, I delete the matching `ApplianceInfoEntity` rows for the current uid and family when an appliance-deleted notice arrives. I take the id from the `LevelHolder` I just built, so the cast there relies on `toEvent` always giving that notice that event. An added room goes into the `SortRoomInfoEntity` table. An added floor goes through a new static `keepFloor`. It does the store work before the post, so a subscriber that re-reads the store sees the change.

Floors are the awkward case. `FloorAddPresenter` inserts the floor when the add reply comes back, and the cloud's floor-added notice now brings the same floor as well. Inserting twice would show it twice. `keepFloor` first counts rows matching the user, the family and the floor. The entity stores these oddly: the user sits in update time, the family in group id, and the floor id is matched against the floor index. It inserts only when the count is zero. The presenter has to call `keepFloor` instead of inserting directly, so the guard applies whichever of the reply and the notice arrives first. Rooms get a plain insert. I still need to check whether the room add screen writes the room too, because if it does the same double-row risk applies there.

Edge cases follow from the design. Notices for a family other than the one in `UserPrefs` would still be stamped with the current family, so that assumption needs a look. An appliance delete for an id not in the store simply deletes nothing. The body-null path is unchanged: `event` stays null, so none of the new branches run.

Tests should pin what users see. Adding a room while `RoomManagerActivity` is open should put "Study" into its `rooms`, and opening `AreaManagerActivity` before adding a floor should show "Second floor" in `floorList`. The existing case, where the area manager opens after the add, should still list the floor exactly once.